In the request listener of MyReleaseXActivity, the local that holds each newly parsed page of AskToBuyBean rows is named `_List`. The name is unclear and easy to confuse with the `list` field. The local should get a name that says it holds the freshly loaded page. Behaviour must stay exactly as it is.

In `onResult`, the code creates an empty `ArrayList<AskToBuyBean>` called `_List`. It fills that list from JSON with Gson only when the response string is longer than 3 characters. In that branch it sets `pageIndextt` to `pageIndex + 1`. It then either replaces the `list` field (when `pageIndex == 1`) or appends to it, and passes `list` to `adapter.setData`. The leading-underscore name breaks the usual Java local naming and sits right next to `list`, so the two are hard to tell apart. I am renaming it to `newList`, which says it is the page just received rather than the running total.

This is a pure rename inside one method, so the length check, the page-index update and the replace-or-append choice all stay the same. Renames of unclear locals and parameters are being done in other screens at the same time. A test that loads page 1 and then page 2 should show the adapter holding all rows from both pages. A response of 3 characters or fewer should leave `list` and `pageIndextt` unchanged.